When one SLP user-agent client is reused for several discoveries, a QSAN device that has been powered off still shows up in later results. Services found by earlier calls are kept and returned again, so the device list never drops a device that went away. Each discovery should report only the devices that answer to that request, with each reply appearing once.

QsanMulticastSrvRqstPerformer keeps a srvRplyMap of replies keyed by URL as a field, and its own comment says it is kept across calls on purpose. perform never clears it, so a client built once with QsanUserAgentClient.newInstance keeps returning hosts from earlier runs even after they stop answering. The fix is to clear the map at the start of perform, so each call starts empty. I am not dropping the field for a local map, because other methods probably read it while replies arrive. hashTableToList also has a flaw: a reply listing several new URLs is stored under each of them, so copying values() can put the same SrvRply in the list more than once. Wrapping the values in a LinkedHashSet removes the duplicates and keeps the order. I also need to update the field's comment.

For the test, I am extending the existing power test in DiscoveryTest. It creates one client before the power toggle and checks that a findServices query for service:raid.001378 lists 10.99.0.5 while the device is on and no longer lists it after the device is switched off.